The splash screen reads the stored "is_verify" and "is_first_enter" flags through an unclear helper, `h_2`, with methods `g` and `h`. I want these reads to use the Hawk storage API directly, matching how login and the protocol screen save the same keys. Startup routing should stay exactly as it is.

Right now `initData` reads `verifyFlag` with `h_2.g("is_verify")` and casts it to String. `jumpToNext` reads `isFirstEnter` with `h_2.h("is_first_enter", true)`. The meaning of those method names is unclear. The same keys are written by `Hawk.put` in `NewLoginActivity` and `ProtocolActivity`, and read by `BaseActivity` and `JPushBroadcast`. Those files are moving to Hawk now, so this screen should move too, or the keys end up handled through two different-looking APIs. I'd rather call `Hawk.get` directly than keep the helper, because nothing about `h_2` tells a reader what it does.

The behaviour has to stay the same. `Hawk.get(key)` is generic, so the String cast stays. The two-argument form keeps `true` as the default, so a missing key still routes to `ProtocolActivity`.

A test should check three paths:
- no stored flag leads to `ProtocolActivity`;
- "is_first_enter" set to false and no token leads past the protocol screen;
- a non-empty `Api.TOKEN` with "is_verify" equal to "1" leads to `MainActivity`.

I still need to confirm that Hawk is initialised before the splash screen runs, probably in the Application class.